The Moshi adapter for `Edith2SpecialEffect` has no way to read or write JSON. It only describes itself through `toString`, so special-effect payloads from the server cannot be turned into objects, and objects cannot be sent back. The adapter should parse the snake_case fields `id`, `name`, `weight`, `icon_url`, `resource_url`, `resource_md5`, `topics`, `default_show_time`, `range_type`, `ability_type`, `is_text` and `adjust_params`. Fields absent from the JSON should keep the class's declared defaults, unknown keys should be ignored, and serialization should write the same names back.

Right now the adapter class carries its configuration and a `toString` override that returns "GeneratedJsonAdapter(Edith2SpecialEffect)", but it never overrides `fromJson` or `toJson`. As a `JsonAdapter` subclass, that leaves it unable to do the one job it exists for. I need both methods. They should lean on the members the class probably already declares: the `options` name table, the nullable Int/String/Double/Boolean adapters, the two array adapters for `Edith2TopicInfo` and `Edith2SPECIALADJUSTPARAM`, and a cached `constructorRef`. I should confirm that those exist and that `options` lists the twelve JSON names in the same order as the indices 0 through 11 I'll switch on.

For reading, the hard part is defaults. Every property is nullable, so I could just collect locals and call the primary constructor. But a field missing from the payload would then become null instead of whatever default the data class declares. So I track presence with a bitmask. `mask0` starts at -1, and each time a property's name is matched I clear its bit, even if the value read is null. If all twelve low bits end up cleared, the mask equals `0xfffff000`. In that case I call the primary constructor directly with named arguments, which is the cheap path.

Otherwise I go through the Kotlin synthetic defaults constructor. It takes the twelve boxed parameter types, then an `Int` mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. I pass the locals, `mask0`, and a trailing null for the marker slot. The constructor lookup is reflective, so I cache it in `constructorRef` after the first use. Using the mask rather than, say, `KotlinJsonAdapter` keeps this adapter free of kotlin-reflect, like the rest of the codegen-style adapters. That needs the `Util` and `JsonWriter` imports.

A few edge cases need care. An explicit JSON null counts as "present", so it overrides a non-null default. That is the intended Moshi semantics, and the mask handles it because the bit is cleared regardless of the value. Unknown names come back as -1 from `selectName`; there I call `skipName` and `skipValue` so the reader stays aligned. Duplicate keys simply overwrite the local. Parameter order in both constructor paths must match the class declaration exactly, and `isText` in particular must map to `is_text`.

For writing, I throw a `NullPointerException` with a message pointing callers to `.nullSafe()` when handed a null value, matching Moshi convention. Then I emit all twelve names in snake_case through the same delegate adapters. Null properties are written through the nullable adapters, so whether they appear as JSON null or are dropped depends on the writer's serialize-nulls setting, not on this code.

A test should round-trip a fully populated `Edith2SpecialEffect` and check every snake_case key. It should parse a payload missing some fields and assert those fields equal the class defaults, which exercises the defaults-constructor path. It should also assert that a second such parse reuses the cached constructor without error. Other cases to cover are an explicit null overriding a default, an unknown key being skipped without disturbing later fields, and `toJson` with null throwing the expected message.